The scroll-to-next coroutine in the questionnaire screen uses unclear names: a list-state type from a package called z0 and calls like C(...) and a().c(). It should use the real Compose bottom-sheet and list-scrolling APIs so it builds and reads clearly, with its scroll-then-collapse behaviour kept the same.

Right now ScrollToNextCoroutine calls prepareScroll on the view model and then C(position + 2, 0) on getListState(). It clears the scroll-pending state, sets progress to 1f, and calls a().c() on listState before marking the scroll as completed. Any Exception is caught and its stack trace printed. The z0.j_2 type and the C/a/c calls have unclear meanings. From the sibling files they are probably an index scroll, the scaffold's bottomSheetState, and its collapse. So I switch to scrollToItem and bottomSheetState.collapse(). I type the parameter as Compose's BottomSheetScaffoldState, imported under the alias j_2, which is the same approach the related launchers and ScrollToPositionCoroutine use.

The aliased import keeps the constructor signature the same for ScrollToNextLauncher, so the callers only need to change their imports. Some paths still throw inside the try: a null viewModel, position or listState fails on !!, and that exception is printed, not passed on. How cancellation during collapse is handled by that catch still needs a look. A test should check four things: the list lands on position + 2, the sheet ends collapsed, progress is 1f, and scroll-completed is true.